The `h` method in ButtonLabelContent, which draws the "Close" and "Save" labels for text buttons, is hard to read because its local names describe types rather than roles. Examples are `mdScope`, `composerObj`, `intVal` and a parameter called `intSum`. That parameter is really the changed-bits mask used to decide whether drawing can be skipped. Other composable lambdas in the UI package are being moved to the same vocabulary: scope, composer, changed. This class should match them so the skip logic reads the same everywhere. Behaviour must not change.

Today `h` casts its three arguments into `mdScope`, `composerObj` and `intVal`, checks the scope's receiver name `$this$TextButton` through `J2.k_2.e`, and then does the skip test. When `(intVal & 0x11) != 16` or `composerObj.x()` is false, it calls `K1_2.b` with either "Close" (case 0) or "Save" (default). Otherwise it calls `composerObj.L()`. Both branches return `w2.n_2.a`. The logic is fine. What is wrong is the naming. `intSum` suggests arithmetic, but the value is the changed-parameters bitmask, and `mdScope` hides that this is a row scope of a TextButton.

I rename the parameters to `composerArg` and `changedArg` so the cast locals can take the plain names `composer` and `changed`, and the scope becomes `rowScope`. This follows the convention already being applied in ChatPanelContent and DialogContent. I keep the switch on `kind` and the duplicated branches as they are rather than merging them into one path with a chosen label string. Folding them together is tempting, but that is a structural change, and this work should stay a rename. I also update the explanatory comment so it says "changed & 17" instead of referring to the old local name. The numbers stay untouched: 0x11/17, 16, the flags 6 and 131070, and the "$this$TextButton" literal.

The risk is small, because every name is local to this method. The one thing to watch is shadowing, since the old parameter was called `composer` and that name now goes to a local. Renaming the parameter to `composerArg` avoids any clash. No callers need to change, because only the parameter names of `h` change, not its signature. A test should confirm that the "Close" and "Save" labels still render for the right `kind`, and that when the changed mask gives 16 after masking and `x()` is true, only `L()` is called.